The order payment screen still has placeholder naming and leftover scaffolding. The boolean that holds the payment result is called `b`, which says nothing about what it means. The voucher lookup in `requestAgencyCash` keeps a local that only relays the parsed result before returning it. This is part of a wider readability cleanup across the order screens. Behaviour must stay exactly as it is: same requests, same voucher handling, same navigation after a successful payment.

Inside the payment thread, the result of `requestOrderPayByBills` goes into a local named `b`. That call gets the voucher id when `use_cash` is checked and `cashVolume` is non-null, and 0 otherwise. The code logs the result and opens `PaySucceedActivity` with the order id only when it is true. I want to rename it to `paid`, because it answers exactly one question: did the payment go through. The log tag and the log message text stay the same, so any log filtering people rely on is unaffected. Only the interpolated variable name in that line changes.

In `requestAgencyCash`, a local `cashVolume` starts as null and is assigned `cashVolumeResult.getResult()`. It is returned straight away on success and used nowhere else. Returning `getResult()` directly removes it. That local also shadows the activity's `cashVolume` field that the payment thread reads, which makes the method harder to follow. I still need to check that the lines after the catch blocks do not refer to the local. If they return it, the fallback has to return null explicitly so failure still yields null.

The other order screens get the same treatment: generic names like `temp`, `ints` and `intent1`, and bare numbers like `newState == 0`, become meaningful ones. Since nothing should behave differently, a test should pin down that a true result opens the success screen with the order id, a false result stays put, and a failed or unsuccessful voucher response still gives null.